Hashing and permission checks sit in helper classes that do not fit them. Text hashing lives in a general text helper, and the permission check sits beside the dialog-oriented permission code. Each should live in its own focused utility, with behaviour unchanged, because stored preference keys must stay valid.

Below API 30, PermissionActivity asks PermissionHelper.hasPermissions whether it can skip the dialog. It also records a flag with editor.putInt under TextHelper.hash of a joined key. PermissionFragment.onResume makes the same permission call. PDFReaderActivity builds its saved-page key with TextHelper.hash in both onCreate and onDestroy. TextHelper.hash produces lower-case MD5 hex and falls back to the raw text if the digest throws. I want that logic in a dedicated hashing class. I don't want a forwarding stub left in TextHelper, because two entry points would soon drift apart. The permission check moves to its own utility in the same way.

The main risk is the output. The new hash must give byte-for-byte the same result, including the fallback. If it doesn't, saved page positions and the stored flag are orphaned under old keys. onCreate and onDestroy in the reader must also keep calling the same function. Every caller has to switch over. The PermissionHelper import remains here, so it is probably still used for something else in this file, which I should confirm. A test should pin the hash of a known string to its expected MD5 hex. It should also check that the new permission check returns the same answer as before for granted and denied cases.